This settings and compose-helper file no longer builds. The music view model, the signed-in account model and the download store have all changed, but the account header, downloads summary and dialog host still call their old members. The state-holder helpers also still use the state types without type arguments, which the compiler no longer accepts. Separately, Java code elsewhere needs to reach some of this file's top-level functions (string resources, the state holder and the dialog host) as `ComposeUtils.stringResource(...)` and so on, and it cannot. Everything should compile and behave as before.

Right now `AccountHeader` gets the user from `wf1.currentAccount()` and reads `isPlus` and `subtitle` from it. `DownloadsSummary` formats `rj.totalSize()` and decides between the "none" string and the summary by checking `rj.items().isEmpty()`. `DialogHost` reads `wf1.dialogState()`. The view model and models these calls target have moved on. Other code already reads the signed-in user through `vm.getCredentials()` and builds an `Account` that carries `login` and `hasPlus`, so the account lookup becomes `getCredentials()`, the plus flag becomes `hasPlus`, and the muted line under the name shows `login`. For the download store, the equivalents are probably `cacheSize()` and `downloads()`. The dialog host's source is now `getSettings()`. I still need to check that whatever the cached lambda reads from `state` exists on the type `getSettings()` returns.

The state helpers are the second break. `rememberStateOf` returns a bare `fb2` and casts the remembered object to `fb2`. `newStateHolder` returns a bare `bl2`. Both types now take a type parameter. The value passed in is `Any?`, so `fb2<Any?>` and `bl2<Any?>` are the honest types, and no caller narrows them further here. The cast stays unchecked, which is fine: the only thing ever stored in that slot is what `newStateHolder` made. The first-pass check against `q30.a` and the `setValue` on every call stay the same.

For Java access I could add `@file:JvmName`, but that would rename the generated facade class for every caller at once. Instead I'll add a companion object to the existing `ComposeUtils` abstract class with `@JvmStatic` forwarders for the four functions Java needs: `stringResource`, `stringResourceWithArgs`, `newStateHolder` and `DialogHost`. The class already exists, so this adds no new top-level class. One trap: inside the companion, an unqualified `stringResource(id, m)` would resolve to the companion's own member and recurse forever. Every forwarder must therefore call the top-level function through the `unnamed` package qualifier. `stringResourceWithArgs` takes `Array<out Any?>` so Java can pass an `Object[]` directly. The forwarders' inferred return types follow the targets, so `newStateHolder` hands Java a `bl2<Any?>`.

Edge cases are mostly unchanged behaviour. With no signed-in account, `AccountHeader` still sets the restart lambda and returns before drawing. `plusUntil` is still read as nullable. In `DownloadsSummary`, the empty check appears twice: once for the text and once for the group key passed to `m.V`. Both must switch to `downloads()` together, or the text and the trailing content could disagree. The formatted size is still computed even when nothing is downloaded.

Beyond this file, I should confirm that `login` is really what belongs on the header's second line, rather than the display name, which is probably what `name` maps to. The Java callers then need to switch to the `ComposeUtils` statics, and any remaining callers of `currentAccount`, `dialogState`, `totalSize` or `items` need the same renames.

A test should check four things. First, a Java source compiles against `ComposeUtils.stringResource`, `stringResourceWithArgs`, `newStateHolder` and `DialogHost`, and each returns the same result as the top-level function, with no recursion. Second, with credentials present, the header shows the name and then the login, and the plus badge follows `hasPlus`. Third, with no credentials, the header draws nothing. Fourth, the downloads summary shows the "none" string exactly when `downloads()` is empty and otherwise uses the `cacheSize()` figure.